Three things go wrong when a reader opens an article. An article that carries only a last-edited time and no issue date should still show a date line such as "weekday, dd.mm.yyyy, 12:00 Uhr". A teaser link written in the "[link url=… text=…]" form should show just its link text, so the reader sees "Zur Tabelle der Liga." instead of markup. And a "market://" link in an HTML teaser should open the store app. Today that link is handed back to the WebView, which cannot load that scheme, so tapping it does nothing useful.

In the article WebView client, a URL starting with "market://" currently returns false, so the WebView tries to load it itself. The comment treats it like inline data content, but the WebView has no handler for the store scheme. I want to start an ACTION_VIEW intent for the parsed URI from the activity and return true. I wrap the start in a try/catch so that a device without a store app does not crash the reader. Starting the activity is better than returning false because only an outside app can resolve this scheme.

The date line and the "text=" link form live in the article rendering code. I still need to check how each is handled there. The date line probably reads only dateOfIssue, so when that is null it should fall back to lastEdited. The teaser link parser probably knows a different attribute layout and needs to accept "url=… text=…", dropping the markup and keeping the link text.

I also need to work through the match-header code in DSPArticleActivity. Both branches that compute a live result call getLiveticker().getLiveTicker().getState() after checking only getLiveticker(). A wrapper without a ticker inside would throw there. Adding a null check on getLiveTicker() lets the header fall through and keep the kick-off time. That belongs in the match screen test as its own case, which sets an empty DSPLiveticker and sends a live-result broadcast.

For the article reader test, I open article 3013 once so it is cached, then change the cached DSPArticle. I move its dateOfIssue into lastEdited, clear dateOfIssue, and set the plain teaser to the "text=" form. Then I reopen it and assert two things: the plain sentence appears among the view texts, and one text matches the date pattern ending in "12:00 Uhr". Next I switch renderHTMLInApp to 1, give the teaser an anchor with a market link, and start DSPArticleListActivity for that id. I then call shouldOverrideUrlLoading on the teaser WebView's client and assert it returns true. Finally I check that the next started activity is ACTION_VIEW with exactly that data string.